The generated JSON adapter for PriceOfferProperties, like others in the project, refers to its framework types through unclear short names such as e0_2, s_2, x_2, b0_2 and b_2 imported from packages like cn and dn. Nobody reading it can tell what it depends on, and the same role gets a different name in every file. I want the adapter to name the real Moshi types it uses (Moshi, JsonAdapter, JsonReader, JsonWriter and Moshi's internal Util helpers). It should still read and write price-offer JSON exactly as it does now, so it can be read, reviewed and kept in step with the library.

Today PriceOfferPropertiesJsonAdapter takes an e0_2 in its constructor and extends s_2<PriceOfferProperties>. It builds its key options with x_2.b_2.a("minimum_price", "can_receive_price_offers"), reads with a parameter of type x_2 and writes with b0_2. When can_receive_price_offers arrives as an explicit null it throws b_2.n(...). It also passes b_2.c as the last parameter type when it looks up the defaults constructor. From how they are used, these are Moshi's Moshi, JsonAdapter, JsonReader, JsonReader.Options with its of factory, JsonWriter, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The behaviour is fine; the problem is only that the names hide what the code is.

I could add type aliases that map the short names onto Moshi types and leave the bodies alone. That would still leave every file saying s_2 and b_2, and each file uses its own letters. So I import the Moshi types directly and use them in the declarations, the options, the null check and the constructor marker. I leave the member calls as they are: the a and e overrides, moshi.d, reader.b(). The override names must match the methods the base class declares, and other adapters already use b and f there. Renaming those is a separate job, and doing it here would risk breaking the overrides.

The mapping has to follow each helper's role, not its letter. Here b_2.n is the unexpected-null helper. In the translation, publish and avatar adapters b_2.m plays that role, b_2.g becomes Util.missingProperty, and k0_2.d becomes Types.newParameterizedType. The prefixes differ too (cn, k70, zx, m70, cy), so each file needs its own check against how each symbol is called. Nothing else here should move. The option order still has to line up with the 0 and 1 branches. The mask still clears bit 2.inv() when can_receive_price_offers is present. The constructor is still called with minPrice, priceOfferAvailable, mask0 and the trailing null.

A test should decode a full object and check both fields. It should drop can_receive_price_offers and check that the default is used through the cached constructor path. It should send an explicit null for that key and check that the error names priceOfferAvailable and can_receive_price_offers. It should confirm that unknown keys are skipped, and that writing still rejects a null value with the "Wrap in .nullSafe()" message. Round-tripping one value through write and read covers the writer signature.